On the voice anchor room revenue screen, the list resets whenever more data comes in, so paging past the first page drops earlier items. The time filter pickers also show no title. Loading more should append results, while a fresh time selection should start again from the first page.

Right now the profitList observer always calls adapter.clear() before adding results. A load-more response therefore wipes the items already on screen instead of extending them. The fix is to clear only when page is 1. This also means every fresh query has to reset page to 1 first. Otherwise a new date range picked after scrolling would be appended to the old results. The branch in the `when (str)` that calls loadProfitList after a date is picked is the place to do that reset.

Both DatePickerHelper.show calls pass an empty string as the title, and that same string is the key the `when` matches on. When I give the pickers the title "选择时间", the `when` case has to change to the same literal or the reload stops firing. I still need to check how DatePickerHelper passes that value back. A test should confirm that page 2 appends, that a new date choice clears the list and restarts paging, and that an empty first page still shows the empty view.